Several tests in MainActivityTest now fail or check things that never happen under the Robolectric setup we use. Clicking a dialog button does not seem to take effect before the test checks the prefs, the next started activity or whether the activity is finishing. The fingerprint tests cannot set up the fingerprint hardware state in the way they do now. The sound sample row fails because the test media player has no information about the sound it is asked to play. I want these tests to drive the real behaviour and pass reliably again, so the main screen's flows stay covered.

Right now the dialog tests in MainActivityTest call performClick on an AlertDialog button and check the result straight away. They read the "enable_lock" pref, call getNextStartedActivity, or test main.isFinishing(). Under this Robolectric setup, dialog buttons probably post their click handling to the main looper and do not run it inline. So when the assertion runs, the listener has not fired yet. I want one small helper that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I'll call it after every dialog button click whose effect the test checks right after. That means the disable-lock confirmation, the set-lockscreen confirmation that should start LockiPhone_CheckPasscodeActivity, and both the neutral (mail) and positive (finish) buttons on the rate prompt.

The neutral button edge case needs care. The test also checks that the activity is not finishing after the mail intent. The idle call has to come after the neutral click and before the intent check, and then again after the positive click. Without the second idle, isFinishing would still read false. The reason would be a missed drain, not correct behaviour. Idling only the main looper, and not the whole scheduler or clock, is enough here and keeps the change small. The other option would be to invoke the dialog's listener directly. That would skip the button wiring that the test is meant to cover.

The two fingerprint tests get their shadow through shadowOf(FingerprintManager). In this setup that overload either does not exist or does not return the ShadowFingerprintManager with setIsHardwareDetected and setDefaultFingerprints. I'll get it with Shadow.extract on the application's FingerprintManager system service, wrap that in a helper, and have both tests use the typed shadow. The values they set stay the same: hardware detected, one enrolled fingerprint in the first test and none in the second. The rest of those tests should keep working as they are. I still need to look at whether the fingerprint flow clicks any dialog button that needs the same idle.

The sound row test toggles "sound" and expects a sample to play. ShadowMediaPlayer refuses to prepare a data source it has no MediaInfo for, so the sample probably throws or errors. I'll install a MediaInfoProvider at the start of soundAndVibrationRowsToggleAndGiveASample that returns a MediaInfo of 150 for any DataSource. Using a provider rather than registering one specific DataSource means I don't need to know the exact URI or resource the activity plays. If that changes, the test still holds. Robolectric should reset this static between tests, but that is worth checking so other tests are not affected.

The imports follow from these changes: Looper, Shadow, ShadowFingerprintManager, ShadowMediaPlayer and the DataSource utility class. Related work elsewhere, such as the splash animation test and the new remote config test, takes the same approach of draining the main looper explicitly. That suggests the looper is now paused by default, which fits the diagnosis above.

The tests should pin down the observable results after each click plus idle. That means "enable_lock" turns false and the switch drawable shows off, the passcode check activity is launched, and the mail intent is ACTION_SENDTO to "mailto:developer@mail.example" while the activity is still alive, before the positive button finishes it. The fingerprint branches must split on the enrolled count, and the sound toggle must write the pref without the player failing.